The DAO that writes wine images to the database binds each of its Uri columns through a helper, a_2.f, that comes from the android.support.v4.media package. That class has nothing to do with media or databases, its name tells a reader nothing, and the DAO depends on it only to bind strings. Other parts of the app lean on the same class to build analytics messages. The code should depend only on its own converters and the SQLite statement API, so the binding is readable and nothing breaks if that stray class goes away. Stored values must not change.

In the statement-binding method of WineImageDao, each nullable Uri field runs through the same pattern. I read it from the entity, check it for null, and if it is set I call a_2.f with the matching converter, the value, the SQLiteStatement and a column index. There are fifteen of these, one for each image variation (the small, medium, large and square variants of the variation, bottle and label images, plus the placeholder). They cover indices 2 through 16. The only thing tying this DAO to android.support.v4.media is that one helper.

The problem is that a_2.f is unclear. Its name and package say nothing about binding, so a reader has to leave the DAO to work out what each line does. From the argument order I expect it converts the Uri with the given converter and binds the result as a string at the given index. That is the normal greenDAO pattern. Still, I need to open a_2 and confirm it before I replace it. If it does anything more, such as special handling when the converter returns null, the inline form has to match that behaviour or I accept a change on purpose.

I will write each call directly as stmt.bindString(index, converter.convertToDatabaseValue(value)) and keep the same converter and the same index for each field. Then I drop the a_2 import. I could wrap this in a small private helper inside the DAO, but that only moves the indirection and hides which converter goes with which column. Fifteen explicit one-liners read clearly, and they match how greenDAO DAOs are usually written. I will keep the null checks exactly as they are, so a null Uri still leaves its column unbound, which SQLite treats as NULL.

The main edge case is a converter that returns null for a non-null Uri. bindString throws on a null value. If a_2.f guarded against that, the inline form is stricter. The converter's convertToDatabaseValue probably just returns the Uri's toString, which is never null, but I will check the converter class. The androidx.fragment.app.i_2 import is just as unclear, but it is outside this task's scope and stays for now. Any other binding method in this DAO that uses a_2 also needs a look.

The same class is used elsewhere. RequestCallback and CartRequestCallback call android.support.v4.media.a_2.b to join the failure message for analytics. Those calls become plain string concatenation of "App Message: ", appMessage, " <--> Server message: " and serverMessage. I should confirm that a_2.b is simple concatenation, because if it is a StringBuilder join then null messages still come out as "null" under Java concatenation. After that I will search the project for any remaining a_2 references and only then decide whether the class can be deleted.

A test should insert a WineImage with every Uri field set and read it back. Every column from 2 to 16 should hold its converter's string, and no column should be shifted by one, since that is the easiest mistake when retyping fifteen indices. A second test should leave some Uris null and check that those columns read back as null. For the analytics callbacks, a test can check that the tracked event's final argument is exactly the combined message text.